Two setters in the game preferences class, setQs3 and setRated, take a parameter called defaultMode even though it has nothing to do with a default mode. Anyone reading or calling them is misled about what the boolean means. Each parameter should be named for what it actually records.

Right now setQs3 stores its argument under the "qs3" key and setRated stores its argument under the "rate" key. Both then call editor.commit(). In each case the parameter is named defaultMode. That name reads like a copy-paste leftover, and it hides the meaning: for "rate" the flag says whether the user has rated the app, and for "qs3" it probably says whether some step or quest is complete. I'll rename them to rated and isComplete.

This is a pure rename. The key strings, the value written and the commit call all stay the same, so stored data and behaviour don't change. Java parameter names aren't part of a method's signature, so callers don't need editing. I'm not renaming the methods or the keys, because that would break existing saved preferences and every call site. No new test is needed beyond checking that the code still compiles. Other setters in the file may share the same misleading name and could be worth a look later.